The request input classes in app.request, StudentCourseGroupRequest among them, are written against single-letter and suffixed types and methods: i_2, j_2, f_2, g_2, a(), b, e(). Nobody can tell from reading them what an optional value is, when a field gets serialized, or which writer call sends which type. I want them expressed in terms of Apollo's public API for inputs, markers and writers. Behaviour must not change: the same keys, the same rule that only fields that were set get written, and the same builder methods.

Right now StudentCourseGroupRequest holds two i_2<Integer> fields, studentId and courseGroupId, and implements j_2. Its a() method returns an anonymous f_2. That object's a(g_2 writer) checks each field's b flag and, when it is set, calls writer.e with the key "StudentId" or "CourseGroupId" and the field's a value. The Builder starts both fields as i_2.a() and replaces them with i_2.b(value) in the setters. Reading the other request classes, b acts as the "defined" flag and a as the payload. i_2.a() builds an absent input and i_2.b wraps a possibly null value. On the writer, e writes an int, g a string and a a double. Those names hide all of that, so the code can't be maintained as it stands.

I'll map everything onto the Apollo types whose shape these match. i_2 becomes Input, j_2 becomes InputType, f_2 becomes InputFieldMarshaller and g_2 becomes InputFieldWriter. The method a() becomes marshaller(), the inner a becomes marshal, .b becomes .defined, .a becomes .value, i_2.a() becomes Input.absent(), i_2.b becomes Input.fromNullable, and writer.e becomes writeInt. I could wrap the old names in small adapter classes instead, but that keeps two vocabularies alive. Renaming at the point of use is mechanical and leaves the output the same. The JSON keys are string literals, so they don't move. The package-private constructor, the builder() entry point and the lazily computed hashCodeCache and hashCodeCalculated fields all stay as they are.

There are edge cases to watch. fromNullable must keep the old behaviour of i_2.b: setting null still counts as defined and writes an explicit null, while never calling the setter leaves the field absent and omits the key. writeInt has to accept a boxed Integer that may be null, since this class passes value without a cast. Whatever equals and hashCode do with the fields probably needs its references updated from .a and .b, and that code still needs a look. The sibling requests need the same treatment: CourseGroupStudentRequest, CourseGroupReportRequest and CourseGroupRatingRequest. In those, writer.g maps to writeString and writer.a to writeDouble. Anything that calls the old a() on these objects will also need to use marshaller().

For tests, I'd marshal a StudentCourseGroupRequest into a recording InputFieldWriter and cover three cases. A builder with no setters writes nothing. A builder with both setters writes "StudentId" and "CourseGroupId" as ints. Setting null writes the key with a null value. I'd also check that two requests built from equal values are equal and hash alike.